UpdateDialogFragment calls unreadable short names: an import of `d_2` and calls to `Z5()`, `f6(true)` and `z2()`. Nobody can tell what they do, so the code is hard to maintain. The dialog should use the standard AndroidX fragment API it depends on, and behave exactly as before.

Today the "not now" and "update" click handlers post their events and then call `Z5()`. `show` takes a `d_2` activity, calls `f6(true)` and hands `activity.z2()` to `showFragment`. From how they are used, these are probably `dismiss()`, `setCancelable(true)` and `getSupportFragmentManager()` on a `FragmentActivity`. The other dialogs in this package are getting the same renaming, which supports that reading. So I replace each call with its AndroidX name and change the parameter type to `FragmentActivity`. Event order stays as it is: `DismissEvent` or `UpdateEvent` is posted before `dismiss()`, which the existing comment relies on.

Callers of `show` need a look to make sure they pass a `FragmentActivity`. I also need to confirm that `BaseDialogFragment.showFragment` accepts a `FragmentManager`. A test should pin down that the dialog is cancelable, that each button posts its event and then closes the dialog, and that the not-now tracker still fires.